Branch list rows only accept Azure DevOps wording for pull requests, so the branch list assumes one particular hosting provider. A repository whose provider uses other terms, or that has no provider at all, cannot have its branch rows built. The rows should carry provider-neutral pull-request wording, and branch rows should work without any.

Today BranchListRow stores an AzureDevOpsLabels as its styles field. The private constructor and the field already allow null. But the factory for ref rows demands a @NotNull value, so a caller has to invent Azure labels even when no provider is present. Now that WorkingStatus gains a provider-neutral getLabels() that returns a nullable PullRequestTerms and defaults to null, that requirement cannot be met. I am switching the factories, the constructor and the field to PullRequestTerms. I considered keeping the Azure type and adapting to it, but that would keep one vendor's names baked into a shared row model.

The ref factory's labels parameter becomes @Nullable, because a branch row is valid without a provider. The commit factory stays @NotNull: a pull-request row only exists when a provider reported one, so terms should be there. BranchListPanel already reads terms only after checking isAvailable(). Any other code that reads styles, probably the cell renderer, still needs a look to make sure it handles null. Tests should pin down two cases: a ref row built with null terms has null styles, and a pull-request row keeps the terms it was given.